Every request the account module makes goes to an address that is fixed in the code at each call site: in HttpConnect, in HttpConnectSDK and in the assist web view's page links. There is no single place to send all of that traffic to another server, for example a test environment, without editing each address by hand. HttpConnect's callers also need one callback contract that carries either a text answer or a picture answer, and its error reports must keep working with that contract. Error status codes and behaviour must otherwise stay the same.

Today HttpConnect stores the address it is given in mUrlAddress exactly as the caller passed it. It then fills in an empty params map when params is null. HttpConnectSDK does the same with its urlAddress field, and the assist web view activity holds its page addresses as plain string literals. Nothing sits between a caller's address and the connection, so there is no point where one server can be swapped for another across the module.

I want each stored address to pass through one shared mapping, Contants.server, taken from com.vivo.account.base. In HttpConnect that means wrapping the assignment in the constructor rather than changing every caller. This matters because callers are spread across the project and any one of them could be missed. HttpConnectSDK gets the same single change in its constructor, and the activity's static URLs are wrapped where they are declared. I prefer this to adding a base-URL parameter or a setter on HttpConnect, because either of those would push the choice back to every call site. I still need to check how Contants.server treats a null or empty address. HttpConnect only guards params against null, not urlAddress, so whatever the mapping returns for null is what gets stored.

The second issue is the callback. HttpResponed is being declared with two respond overloads, one taking a String answer and one taking a Bitmap. All the failure branches in HttpConnect call mCallback.respond with a bare null as the last argument. With two reference-typed overloads that call is ambiguous and no longer compiles. Each of those calls has to say which overload it means. These are plain failure reports with no picture involved, so I cast the null to String and the text overload receives them. That holds even for requests that asked for a picture, which matches how a caller treats a missing answer anyway.

The status codes must not move while I do this. 201 covers the early setup failures and the ClientProtocolException branch. 202 covers a null network info and the IllegalArgumentException, IOException, IllegalStateException and NullPointerException branches. 207 is the disconnect or null client case and 203 a response that stays null. 204 covers a missing status code or a wrong content type, 206 a failure reading the content, and 205 an unexpected status. Every branch keeps its guard of a non-null callback and not cancelled, and returns right after, so only the argument's declared type changes.

Other code probably calls respond with null the same way, and those calls will need the same cast. Implementers of the old callback need both overloads now. BBKAccountManager is already picking up HttpResponed and Bitmap imports, which suggests it is becoming one of those implementers. I need to look across the project for remaining calls and implementations before this builds.

A test should build HttpConnect with a known address and check that mUrlAddress equals what Contants.server returns for it, not the raw string. With a fake HttpResponed that records which overload fired, it should force failures and assert that the String overload receives a null answer with the expected code. Good cases are 207 with no client and 202 with no network info. It should also check that nothing is reported once the request is cancelled.